Editing a car offer ends on the last step with the "Edit Successfully" dialog. Dismissing it wipes the whole task and jumps to the tab screen instead of returning to the car details screen the edit began from. After saving, users should land back on that details screen.

Today the edit flow is a chain of plain startActivity calls through OfferCar1Activity, OfferCar2Activity, OfferCar3Activity and OfferCar4Activity. When the success dialog is dismissed, OfferCar4Activity calls finishAffinity and starts TabBarActivity with open=2 and CLEAR_TASK, so the details screen is destroyed along with the rest of the stack. I would rather not hard-code a jump back to the details screen, because it would need rebuilding with fresh data. Instead, step 4 sets RESULT_OK and finishes, and each earlier step starts the next with startActivityForResult using request code 100. In this activity I override onActivityResult so that OK on 100 sets RESULT_OK and finishes, which passes the result down the chain.

OfferCar3Activity already uses onActivityResult for its location picker, so there I add a check for code 100 beside the existing LOCATION_REQUEST_CODE branch. The two codes must stay distinct. A back press returns RESULT_CANCELED, so each step simply stays open. The details screen probably needs to handle the final result and refresh itself, which still needs a look. A test should confirm that dismissing the dialog closes every step and leaves the details screen on top.